The flight city picker cannot be read or maintained and no longer fits the rest of the app. Its reactive code uses unclear single-letter types and methods. It calls members and constants the shared base activity and API layer no longer offer. It binds its status layout to an outdated view id. Its side letter bar is never given any letters. I want the screen to build against the current base activity, API and config. It should use the standard reactive and permission libraries by their real names, and it should keep every behaviour it has today.

Right now the screen is written against types like e.i_2, e.c.e_2 and com.g.a.b_2, and its chains call methods such as .b(), .d(), .c() and .a(). What each one does is unclear until I line it up with what the callbacks receive. For the region load, the chain maps the response, then .b with the io scheduler, then .a with an action that shows loading, then .b with the main scheduler, then .c with io, then .a with main, then .b with the subscriber. That is subscribeOn, doOnSubscribe, subscribeOn, unsubscribeOn, observeOn and subscribe. I will write it with those real RxJava names and keep the operator order exactly as it is, so the threading stays the same. The search chain and the location chain get the same treatment. In the location chain, requestEach is followed by map, then observeOn io, then flatMap to the API call, then observeOn the main thread.

The permission object exposes granted and shouldShowRequestPermissionRationale, which are today's b and c. The subscriber callbacks become onNext, onError and onCompleted. The two calls on the unclear logger become android.util.Log calls. The error path of the location lookup uses Log.d and the search error uses Log.e, which keeps the different severity between the two call sites.

The rest of the app has moved on, and this screen needs to follow it. The API field is api, not apiService. The calls become getLocationMapInfo, getHotCityList and searchCity. The preference lookup uses mApplication and AppConfig.KEY_LATLNG / DEFAULT_LATLNG in place of Constants. The status calls change too: showError(0) and showResult(0) both become showErrorView(0), showResult(1) becomes showContent(), and showLoading(0) becomes a direct zzFrameLayout.showLoading(). The region-switch override is probably loadData(int) in the base activity now. All of these names still need checking against the base class and the API interface, because a mismatch there only shows up at compile time.

The screen depends on keyed subscriptions. Both loadRegionCities and searchCities call getSubscription(key).unsubscribe() to drop an older request for the same key. I will keep a small map from key to Subscription in this activity. getSubscription returns Subscriptions.empty() for an unknown key, so the first search or the first load of a region does not hit a null. addSubscription(subscription, key) records the new subscription under its key and then hands it to the existing single-argument addSubscription, so whatever cleanup the base class does on destroy still covers it. Entries that have finished stay in the map, but unsubscribing a finished subscription does nothing, so that does no harm.

Two view fixes go with this. The StatusFrameLayout binding moves from R.id.csl to R.id.zzFrameLayout, which the layout probably now uses. The side letter bar never receives its letters, so I will build a 27-entry array: the hot-city short label from resources first, then A through Z. I pass it through setB before the touch listener is registered. The stale-tab guard in onNext stays. A reply for a region that is no longer the checked tab is still not shown.

Tests should pin down a few things. The letter array must have the hot label at index 0 and 'A' to 'Z' after it. A late region reply for the other tab must not replace the list. A new search must cancel the pending one under the "search" key. getSubscription for a key never stored must be safe to unsubscribe. A failed location lookup must show the failure hint and make the result row visible again.